The dubbing video detail screen still downloads its background audio and its video through the old downloader API, while the app's download code now lives behind the newer download wrapper. The screen should use that wrapper like the rest of the app and keep its current behaviour. Each download is tried up to three times, continues a partly written file instead of starting over, and replaces an earlier download of the same kind that is still running. Progress should be reported in long byte counts so that large video files are not limited to int.

Today `downloadBgAudio` and `downloadVideo` each get the shared downloader from `FileDownloader.getDefault()` and call `setConcurrency(2)`. If the previous task is still running, they cancel it. They then build a new task with `create(url)`, `setPath`, `setRetryTimes(3)`, `setTag(url)`, `setAllowResume(true)` and the screen's listener. The two anonymous listeners override `onProgress` with int progress and total. All of this is written against the `downloader` package, which the new wrapper in `download` now uses underneath as its engine. So the screen should move to the wrapper's names: `FileDownloader.getInstance()`, `setMaxThreads(2)`, `setUrl(url)` and `setRetryCount(3)`. Its listeners must override `onProgress(DownloadTask, long, long)`.

Switching the imports alone is not enough, because the screen also needs `isRunning()`, `cancel()` and `setAllowResume(true)` on the wrapper task. The wrapper therefore gains those methods. `DownloadTask.cancel()` pauses the engine transfer and sets a cancelled flag. The retry path then skips `onRetry` and gives up, so a cancelled download is not silently restarted. With resume allowed, the task keeps the partial `.temp` file. Without it, that file is deleted before starting.

I also make the wrapper's `DownloadListener` callbacks non-abstract, so a listener only overrides what it needs. Whether the screen's listeners override methods the new base class no longer has (the `@Override` would then fail to compile) still needs a look. The same goes for whether `setMaxThreads` exists on the wrapper's `FileDownloader`. A test should cover four things. Starting the same kind of download twice cancels the first one without it retrying. A failing URL is retried at most three times. A partly written file resumes rather than restarts. Progress arrives as long values.